The filter-screen tests in FilterCarTest only cover the place picker through a hand-built result intent. The actual picker, ChooseProviceActivity, is never opened, and its two shortcuts are never tapped: "全国" (nationwide) and the GPS-located city. So nothing checks that the picker really returns something the filter screen understands, or that the city label updates to match. The tests should drive the real picker for both shortcuts in the filter flows. After "全国" the label should read 全国, and after picking the located city it should read that city. A regression in either shortcut then fails a test.

Right now both filter tests take the picker request from getNextStartedActivityForResult and answer it with a hand-built Intent carrying proviceid, cityid, cityname and so on. That checks the filter screen's parsing of those extras. It says nothing about what ChooseProviceActivity actually puts in its result when the user taps R.id.quanguo or R.id.gpsaddress. If the extras' names or shapes drift apart, the tests still pass. I want a small helper that opens ChooseProviceActivity with the same pickCity intent, clicks the given view, and passes the picker's own result code and result intent back to the filter activity through receiveResult. Reusing the captured request means I don't need to tap the filter's place button again.

In the first test, after the manual 广州 result, I pick 全国 and assert the label becomes 全国. Then I call locate("广州市") so the located city has a value, pick the GPS entry, and assert the label reads 广州. The located name carries 市 while the label doesn't, so the test also checks that the suffix is stripped or mapped somewhere; where exactly still needs a look. In the second test I assert 北京 right after the manual result, then pick 全国 and then the located 北京市. The label must end up as 北京 before the test goes on to pick() and confirm. In that test I don't assert the intermediate 全国, because the first test already covers it.

Separately, the filter() helper opens the screen from next(from). It should go through delivered(...) so that the opened intent is the one the caller actually handed over. That matches how the upload test now opens its edit screen. The follow-on assertions about cid and the confirmed message then still check that the final pick wins over the earlier ones.